The Room database classes don't line up with Room's own callback signatures. Their setup and migration hooks take a project-local SQLite database type instead of the one Room hands over. As a result, they may not build or be called. Above all, observers of the database state must reliably learn when a destructive migration wipes the data. Callers also need a plainly named way to reach that state flow.

Today `InitialDataCallback.onDestructiveMigration` is marked `@Override` but takes `unnamed.SqliteDatabase`. `RoomDatabase.Callback` passes a `SupportSQLiteDatabase`, so this method does not match Room's hook. The same mismatch runs through the `RoomOpenHelper.Delegate` overrides in both `WiktDictRoomDatabase_Impl` and `WordRoomDatabase_Impl`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, the pre- and post-migrate hooks and `onValidateSchema`. The clean fix is to switch every one of these to `androidx.sqlite.db.SupportSQLiteDatabase`. An adapter that wraps Room's object in the local type would only add a layer with no gain, since the bodies only call things like `execSQL` and pass `db` on to `DBUtil`.

While I'm in the companion, I'll add `dbStateFlow()`, which returns `getStateFlow()` just as the accessor above it already does. That gives callers a clearer name without changing behaviour. I still need to check for other uses of `unnamed.SqliteDatabase`, which can probably go once nothing refers to it. A test should run a destructive migration and assert that the state flow moves from `Ready` to `DbState.PleaseDeleteEverything`.